The web view in TranslatedWebView drifts and shrinks or grows each time it redraws. Its translation, scaling and y-flip build up across frames instead of being applied once per draw, so it only shows correctly again after the transform is set afresh. It should stay in a steady position and size on every frame.

In dispatchDraw, the stored `matrix` field gets changed in place. The calls preTranslate(translateX, translateY), preScale by scaleX and scaleY over the web view's size, postScale by half the width and negative half the height, and postTranslate to the canvas centre all change that field, and then the field goes to canvas.setMatrix. So every draw stacks another offset, scale and flip on top of the last. The existing comment even says it is only reset when setTransform runs. That is the cause: a matrix that should be per-draw state is kept in a field and mutated on each draw.

The fix is to build a new Matrix from `matrix` at the start of each draw, apply the same four steps to that copy, and pass the copy to setMatrix. The field then stays as setTransform left it. I could reset the field and rebuild it from scratch instead, but that would lose whatever setTransform stored. Copying costs one allocation per frame, which is acceptable here. A test should draw several times without calling setTransform and check that the canvas matrix is the same each time.